The Misskey clips screen still works with the old clip wrapper type and its getter calls, and it calls the inline-icon helper in the old style. The rest of the clip UI is moving to the misskey4j Clip entity and the renamed dialog and helper parameters. This screen needs to follow so that the module compiles and everything shares one clip model.

Right now ComposeClipItemView and MkyClipsScreen import entity.ClipData2 and read clip.getName() and clip.getId(). Pinned state comes from checking whether the clip id is in pinnedClipIds. The private-clip lock icon is appended through TPComposeUtil2.appendIconInlineContent with an inlineContentMap argument. The new clip edit dialog and the long-click menu code already take misskey4j.entity.Clip and read clip.name and clip.id as properties, so this file is the one that no longer matches.

I'll import misskey4j.entity.Clip under the alias ClipData2. That leaves the signatures and the rest of the file alone, instead of renaming the type everywhere. The accessor calls become properties. The helper call now needs the receiver passed as builder (this@buildAnnotatedString) and the map passed as inlineContents. I should check that the helper's new signature really takes those names. The pinned logic and the isPublic check stay the same. A test should check that a private clip still shows the lock icon before its name, and that a clip is drawn as pinned exactly when its id is in pinnedClipIds.